The cooling/heating control screen is hard to maintain because several of its view and field names say the wrong thing. The heat/cool switch is called a power switch. The Send button is called OnOff. The button that actually toggles power is called a refresh button. The language database handle is named as if it loaded some other state. Anyone reading the listeners can easily wire behaviour to the wrong control. I want each name to match what its control or object really does. Runtime behaviour, layout IDs and labels must stay exactly as they are.

Right now the activity keeps a Switch field called powerSwitch bound to R.id.switch1. Its own comments and code treat it as the mode control. When the record is loaded, a cool_heat value of "1" checks it and sets mode=1, the sun icon and "HEAT". Otherwise it is unchecked and the screen shows cool with the snowflake icon. Its change listener does the same thing in memory. So the field has nothing to do with power.

The button found at R.id.button31 is a local called OnOff. Its click listener builds and sends the message, and its label is set to "ارسال", "Send" or "Yolla" depending on languageCode. The button at R.id.button34 is called refreshBtn, yet its listener flips power between 0 and 1 and updates powerLabel and powerState. The names are effectively shuffled. Power lives on "refresh", sending lives on "OnOff", and mode lives on "power".

The LanguageDatabase instance is named stateLoader. It is only used for getLanguages() and insertLanguage(...) in the language-loading loop. The actual AC state comes from dbHelper, so "stateLoader" suggests the wrong source.

My plan is a pure rename: powerSwitch to modeSwitch, OnOff to sendButton, refreshBtn to powerButton, and stateLoader to languageDb. I'm not touching the layout IDs. Renaming button31, button34 or switch1 in XML would spread the change into resources and possibly other screens. The underlying problem is the Java-side naming. I also considered merging or reworking the heavily duplicated language if/else chains, but that would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving them alone.

Every usage has to move together. For the switch that means its setChecked calls inside the record-loading block and the setOnCheckedChangeListener registration. For the buttons it means the setText calls for the send label and both setOnClickListener registrations. For the language database it means both calls in the loop. The ordering comment still holds, because setChecked happens during loading and the listener is attached afterwards, so loading does not trigger it. All of these are locals or package-private fields in this one class. Still, it's worth a quick search to confirm nothing else in the project refers to cool.powerSwitch or cool.stateLoader. The compiler will catch any leftover reference inside the file.

Testing should confirm that behaviour is unchanged. A stored cool_heat of "1" still shows the sun icon with the switch checked. Pressing the button at button34 still toggles the power label without sending anything. The button at button31 still shows the localized Send text for languages 0, 1 and 2 and still triggers the send path. A fresh install with no language row still inserts the default ("1", "0", "0") and proceeds.